Gangs and players that the tests create show up above the sample gangs and players in the rankings, because they carry no points of their own. That can push the sample data out of the places ranking checks expect. Test-made gangs and members should rank below the sample data, and the tests built around them should still pass.

The shared Gangs.gang helper creates a gang and its players without giving the gang any points or the players any powerpoints. Where they land in the rankings then depends on defaults rather than on anything the tests choose. I will give the gang 10 points and each player "12" powerpoints, both low enough to sit under the sample entries, and say so in the helper's comment. Setting them where they are created beats patching each ranking test, because every test that builds a gang gets the same ordering for free. GangRolesTest is an edge case: it raises a member to "1000000" powerpoints so the client accepts him as banker. Once the banker is assigned, I put the value back to "12" so he drops below the samples again.

ResearchActivityTest checks that opening "Les Parisiens [PAR]" from the search results starts OneGangSherlockActivity with that gang's id. It looks the id up through the leader's name, "parigot". OneGangSherlockActivityTest also names that leader, in the members list and in the join request. I am renaming the leader to "titi" in both tests, probably because the shared test setup that builds the Parisians gang changes too. The gang itself, its name and tag, and the "Neutre" relation status stay the same. The test still needs to pin down that the extra id matches the gang found through its leader.